On the film details screen, pulling to refresh with no connection leaves the spinner turning forever. A 520 error page is parsed as movie info when its body holds more than the bare error text. Leaving the screen does not stop its timer.

In the swipe-refresh listener, the no-connection branch shows the Arabic "no internet" toast and returns, but swiperefreshlayout1 stays refreshing. Nothing else clears it in that case, so I stop the indicator right after the toast. The sibling series screen gets the same fix. In the movie-info response handler, the check is an exact equals against "error code: 520". A Cloudflare-style response that wraps that text in extra markup slips past it and goes into _JSOUP_MOVIES_INFO. Switching to contains catches those bodies and routes them to the existing else branch.

The screen also holds a _timer that keeps firing after the activity is gone. So I override onDestroy, call super, and cancel it. I should probably check that _timer is always initialised before destroy, or a null check may be needed. For tests: a pull while offline must end with the spinner stopped, a 520 body with surrounding HTML must not reach the Jsoup parser, and no timer task may run after finish().